Several methods in the note data helper class use meaningless local and parameter names: i, str, arrayList, parse, next, next2, zNote2 and substring. The reorder, checkbox parsing, restore-group, offline resource eviction and cover cleanup logic is hard to follow because of this, and it is easy to mix up which note or resource a loop is handling. Give these variables names that describe what they hold. Nothing else should change: no behaviour, no public signatures apart from parameter names, and no comments beyond those that mention the renamed variables.

The code in notesReorder takes a list and an int named i. It computes a new all-notes order from the neighbours of the note at i. The lower bound is 0.0 when i is 0. The upper bound is the previous order plus 10000 when i is the last index. It then saves that note. The name i says nothing, and the comment above the method uses it as well ("With i = 0 in a single-item list"). The int is the index of the moved note, so position fits. Renaming it means rewriting every use inside the nested ternaries and the comment, without touching the comparisons (i > 0, i < list.size() - 1, i == 0, i == list.size() - 1) or the 10000.0d constant.

parseCheckNote takes a String str and builds an ArrayList named arrayList. The parsed jsoup Document is called parse, which reads like a method call. The input is HTML, the list collects Checkbox objects and the Document is a document, so I'm using html, checkboxes and document. The prettyPrint(false) call, the "checkbox" tag query and the checked-attribute handling stay exactly as they are.

In the group restore loop, the first loop variable is zNote and the second is zNote2, which iterates getTrashedNotes(). Calling the second one trashedNote makes it clear which collection it walks. Both loops still call putBackNote with markForSync, in the same order.

The offline eviction loop is the one where confusion is most likely. The outer note is next and the inner resource is next2. Both are passed to addResourceToGarbage, and then next gets status 8004 and is saved. With candidateNote and resource, it is obvious that the status and save apply to the note and not the resource, and that the arguments go in the right order. The guard condition stays as it is. Either offlineResourceEvictionGuard is non-null, or both sync statuses equal 19. This check is done first on the note and then on the resource. The ascending LAST_VIEWED_DATE order is untouched. I'm leaving the file-name variables in the cover cleanup (str, i) alone for now. I'm only renaming substring to coverBaseName, since it holds the name used in the ZCoverDao NAME query after any "_thumb", "_thump" or "_icon" suffix has been cut at the last underscore. The misspelled "_thump" check stays. It is unclear why it is there, and changing it would change behaviour.

I considered renaming every remaining short name across the class. I'm keeping the scope to these methods so the change stays reviewable and carries no risk. Parameter renames don't affect callers in Java, so nothing else in the project needs to change. The one thing to check is that no new name shadows a field or another local in the same scope, such as document, checkboxes, resource or position. Within these method bodies I don't expect a clash, but the compiler will only catch a clash with another local, not a field being shadowed.

This is a pure rename, so a test only has to show that nothing changed. Reordering a single-item list at position 0 should still give the order calculateSortOrder produces for 0.0 and 10000.0. parseCheckNote should still return the same checked states and text for sample HTML. Eviction should still mark a note 8004 only when a resource is actually sent to garbage.